The sign image on the horoscope sign details cards shows wrong content. After scrolling, a recycled card can briefly or permanently show the previous sign's background picture. The width also fails to shrink to the computed scaled size even though the start margin assumes it does. Each card should show only its own image and sit centered at the scaled width.

In HoroscopeSignDetailsAdapter the bind code computes scaleWidth and a start margin of (width - scaleWidth) / 2. The comment gives the example of 972 and 54 px on a 1080-wide screen, and the intent is to narrow the view and re-center it. But only the margin is written into layoutParams. The width is never set, so the view keeps its old width and the margin just pushes it right instead of centering a narrower view. I'll assign layoutParams.width = scaleWidth next to the margin. That is simpler than adding an end margin, and the comment explicitly says no end margin is set.

For the image, the code loads detailsBackgroundImage only when the URL is non-null and non-empty. So a recycled holder with an empty URL keeps the old bitmap. A holder with a valid URL also shows the stale one until the new load finishes. Clearing sign_image with setImageDrawable(null) before the check covers both cases. A test should bind one holder with a URL, then rebind it with an empty URL and expect no drawable. It should also check that the layout width equals scaleWidth.